The contact-picker flow in the corporate community webview launches its picker activity and matches the result using a bare literal request code of 1. That number says nothing about its purpose and could be confused with other request codes. The request code should be named and meaningful.

When the contact picker is opened, the code builds an Intent for AddChatAct and starts it with request code 1. In onActivityResult, a later branch checks requestCode == 1 together with a non-null data, then reads the "selectResult" SelectBean and its selected users and groups. A preceding branch handles a file-selection result under a different request code. Using a raw 1 in two places means the launch and the handler only stay in sync by luck. It also makes a clash with other request codes in this class or in WebviewBusinessImpl hard to notice, so those codes still need a look.

I'll introduce one named constant for the contact-choosing request and use it both for the launch and for the branch condition, so the two cannot drift apart. Its value must differ from every other request code this activity handles. A test should check that a result coming back from the picker still reaches the SelectBean handling, and that file-selection results do not.